ScheduleMessageNewBean is declared Serializable, but its four nested types (UserInfoBean, ChildrenInfoBean, ParentInfoBean, CphonesBean) are not. So serializing a populated bean, for example to pass it through an Intent or saved state, probably fails at runtime. The bean and its nested values should serialize without error.

The outer class implements Serializable, but each nested static class holding msg_award does not. Java serialization walks the whole object graph. As soon as a field refers to an instance of one of these nested types, writing the outer bean probably throws NotSerializableException. The outer declaration alone promises something the graph cannot keep. The fix is to have each of the four nested classes implement Serializable too. Marking their fields transient is the wrong choice, because the award values would be lost on deserialization. Merging the four into one shared type is also wrong, because the class comment stresses that they are distinct types and not assignable to each other.

Each nested class holds only an int, so nothing further down the graph needs attention. I am not adding serialVersionUID, since the outer class is probably handled the same way, though that is worth a quick check. A test should fill every nested field, write the bean to an ObjectOutputStream, read it back, and assert that each msg_award survives.